Every presenter that reports a failed request shows the server message through an unreadable call, `com.blankj.utilcode.util.q.b`. No one can tell from that name what the call does. It also breaks if the utility library exposes its normal toast API. I want these failure messages shown through the library's named toast call, so the code reads clearly and builds against the standard library.

In InvitationPresenterImpl, the subscriber's else branch handles any non-success result, including those after 401 or 402. It passes `String.valueOf(o)` to `q.b`, which is imported from blankj utilcode. The name `q` says nothing about its purpose. From how every presenter calls it with a message string, it is probably the short toast. IntegralPresenter, ShopPresenter, CardPresenter and ContentPresenter all use the same fully qualified `com.blankj.utilcode.util.q.b(...)`. The fix has to cover every one of these sites at once. Otherwise some presenters keep referring to a class that may not exist.

I'm switching to `ToastUtils.showShort` and changing the import and the call here, not adding a wrapper of my own. That keeps each call a single line. I leave the argument expressions alone: `String.valueOf(o)` stays here, and the `(String) o` casts stay in CardPresenter and ContentPresenter. Other projects that still reference `q` need a search. A test should check that a non-"200" result shows exactly that text as a short toast.